The generated-style binding classes for the points-redeem card, the gift item and detail views and the shop item do not build. Their constructors run statements before the superclass call. They also call helpers with unclear names, such as s0.a_2.a and a bare h(), that the data binding library does not provide. Required overrides are missing as well.

I want these classes to compile against the standard androidx data binding runtime and keep their current behaviour:
- the same views are bound under the same dirty-flag masks,
- the binding can still be found from its root view,
- property observers are told which property changed.

In PointsRedeemBinding, the public constructor first builds a local array from ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null). Only then does it call super with the root ConstraintLayout and the three TextViews cast from slots 0 to 3. Java requires the superclass call to come first, so the class cannot compile. The gift and shop bindings have the same problem, and some of them also cast id-only views like the CardView before super. The view writes go through s0.a_2.a, whose meaning is unclear. Each property setter calls h() after marking its dirty bit. The root view is tagged directly with root.setTag(R.id.dataBinding, this).

For the constructor, I need the mapped array both for the super arguments and afterwards, to clear tags on the mapped views. I could inline mapBindings into every cast argument, but that maps the view tree once per argument. So the public constructor should delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor calls super first, then does the setTag(null) work and invalidateAll. I'll apply the same shape to the gift and shop bindings and move their unused typed casts after super.

I'll replace the direct root tagging with ViewDataBinding's setRootTag(root). That is the library's own way of attaching a binding to its root, and it probably also handles roots that are not plain views. Either way, lookup goes through the library rather than a raw tag id.

The writes become TextViewBindingAdapter.setText, which is what the library uses for android:text. They stay under the existing masks (0xc, 0xa and 0x9 here), so unchanged views are still left alone. The three setters keep storing the value and setting 0x2, 0x4 or 0x1 under the lock. After that, they call notifyPropertyChanged with BR.maxPoints, BR.achieved and BR.currentPoints, which needs the BR import. ViewDataBinding declares setVariable and onFieldChange as abstract, so each class needs overrides. This layout observes no fields, so onFieldChange returning false is right. setVariable returning false means generic variable dispatch will not reach the typed setters. That is worth a look once everything builds. In the gift and shop bindings, image loading moves from ImageBindingAdapters.setImageUrl to BindingUtilsKt.loadImage. I should check that this helper exists with a matching signature for ImageView and the image value type.

Edge cases:
- The mask logic assumes mDirtyFlags starts at -1L in the constructor before invalidateAll narrows it to the full-rebind bit. The move must keep that order after super.
- The description and action strings may be null before the first set. setText must be called with whatever value the computation produced, without adding null guards that would skip a write.
- notifyPropertyChanged has to come after the dirty bit is set and before requestRebind, as h() did, so an observer that reads the binding sees a consistent state.

A test should:
- inflate each layout, build the binding, and assert that DataBindingUtil.getBinding(root) returns the same instance;
- for PointsRedeemBinding, register an OnPropertyChangedCallback, set each of the three properties, and check it fires with the matching BR id;
- call executePendingBindings and check that actionText, descriptionText and pointsText show the expected strings;
- setting an unrelated property must leave the other views' text unchanged.